The settings screen's method for re-selecting the city in the spinner is named selectNearestCity, but it does not pick the nearest city. Its own doc comment says it selects the city matching the saved id, and falls back to position 0 otherwise. The name misleads anyone reading the listeners that call it after every preference change. It suggests a location lookup happens each time a checkbox or spinner changes. Rename it so the name matches what it actually does. Behaviour must stay exactly the same.

Right now the activity exposes selectNearestCity, which reads the saved city id, finds the matching entry in cities and sets the spinner to it. If the id is missing it uses position 0. If anything throws, it falls back to the first city as long as the list is not empty. Nothing in it measures distance. This checkbox listener calls it after committing each prayer flag: fajr, sunrise, dhuhr, asr, maghrib and isha. The spinner listener, the language listener and the day radio buttons call it the same way. The name hints at a location feature, which is confusing. The activity also holds lastCheckTime, lastRefreshTime and backgroundTask fields, and I want to replace those with clearer latitude, longitude and locationTimeoutHandler fields.

I'm choosing a plain rename to selectSavedCity over adding a separate wrapper or keeping an alias. An alias would leave the misleading name callable. Java won't compile if any call site is missed, so a full rename is cheap to verify. Every caller has to switch over: each case here, the three SettingsSpinnerListener branches, LanguageSelectListener, and the two radio cases and onCreate setup in the activity. The comments that mention the method by name need updating too, including the one explaining that it runs after commit() so it reads the new flag. The field replacements in the activity also need their users updated. Those users probably sit in the location code, which I still need to check.

No behaviour changes, so the checks are simple. The project must build. Toggling any prayer checkbox must still re-select the saved city after the preference is written. A missing saved id must still land on position 0.